The data-binding Epoxy model accepts listeners for visibility state changes and for visibility percentage changes, but they never fire. Users who register these callbacks, for example to track impressions, get nothing. The model should invoke any registered visibility listeners when Epoxy reports visibility events.

The model stores an onVisibilityStateChangedListener and an onVisibilityChangedListener, but it does not override the visibility hooks on its DataBindingEpoxyModel base. When Epoxy reports visibility it calls only the inherited implementations, so the stored listeners are never reached. My fix is to override onVisibilityStateChanged(int, DataBindingHolder) and onVisibilityChanged(float, float, int, int, DataBindingHolder). Each override calls its listener only if one is set, passing the model itself, the holder and the visibility values, and then calls super so the base class behaviour is kept.

This follows how the other listener callbacks in the model are probably wired, such as the bind and unbind ones. That is better than having callers subclass the model. A null listener has to be a no-op. A test should check that each listener gets this model, the holder and the exact values passed in, in the listener's argument order, and that nothing is thrown when no listener is set.